The menu-dispatch code in TaggedHolder depends on helper classes in app.future named F_2 and J_2, whose fields are p, q and c. Nobody reading the overflow toggle or the action-menu click path can tell what these objects are. The code should read as what it really handles, an appcompat toolbar action bar and the menu view's click listener holding its toolbar. Behaviour must stay exactly as it is.

Today onMenuModeChange, for kind 0, casts target to F_2, reads isOverflowMenuShowing from its p field and takes the callback from q. In the kind 6 branch of the item-click path, the ActionMenuView's menuItemClickListener is cast to J_2 and its c field is cast to Toolbar. Only the names are wrong. The logic is fine: the shared panel id toggles the overflow, and the menuHostHelper providers get the item before the toolbar listener. I will leave all of that alone and only point the code at descriptively named classes. ToolbarActionBar exposes decorToolbar and windowCallback, and MenuViewItemClickListener exposes toolbar.

I am replacing the classes, not keeping F_2 and J_2 with comments, because every reader would otherwise have to learn the single-letter mapping again. The toolbar field stays typed as Object, so the explicit cast to Toolbar remains. The imports change to match. Every other place that builds or casts to F_2 or J_2 has to move over too, and I still need to search the project for those. A test should confirm that kind 0 still toggles the overflow based on the decorToolbar state, and that kind 6 still tries menuHostHelper before the fallback.